In the category-selection list adapter, the view holder keeps the second-category TextView in a field called `time`. That name describes a time value, but the view actually shows the child-category summary. The misleading name makes the row-binding and selection-styling code harder to read and maintain. The field should be named for what it shows, and visible behaviour must not change.

Today `getView` inflates the row and looks up `R.id.second_category` into `holder.time`. It sets that view's text from `cateEntity.getChildSome()`. It then colours it red when the entry is selected and `#B4B4B4` when it is not, next to the title and the check icon. The name `time` probably comes from a coupon-style holder: the class is still called `CouponHolder`. Nothing in this adapter deals with time, though, so a reader has to work out that `time` really means the second category line. I'll rename the field to `secondCategory`, which matches the layout id it is bound to. I'll update the four places that use it: the lookup, the `setText`, and both colour branches.

I could also rename `CouponHolder` itself, but I'm keeping this change to the misnamed field. The holder class is private and nested, so this field cannot be referenced outside the file and nothing else needs to change. The recycling logic stays exactly the same. Both branches still reset the icon visibility and both text colours. The layout id, colours and INVISIBLE-versus-GONE choice are unchanged too. No new test is really needed. If there is an adapter test, it should still confirm that the second line shows `getChildSome()` and switches between red and grey with `isSelect()`.